The onboarding request builds its lalc language tag in a local called `xitong`, and the Spanish check uses `xitong2`. These names say nothing about what they hold, so anyone reading or changing the locale logic has to trace it line by line. The regulatory and highlighted link components have the same problem with `urlBod`, `leftStem` and `rightStem`. I want these renamed to say what they carry, with no change to the requests or navigation they produce.

Right now the onboarding code reads the default locale's language into `xitong` and returns early if it is null. For "zh" it maps script "Hans" to zh-cn and "Hant" or "HK" to zh-hk, and leaves any other script alone. For "es" it takes the locale's toString up to any '@', holds it in `xitong2`, and uses that whole string when it contains "419". The final value goes into the lalc query parameter next to gcc and pltid. None of that logic is wrong. The names just hide what each value is. I'll call the first `languageTag`, since it is the tag sent as lalc, and the second `localeName`, since it is the raw locale string. I'll only rename here. Folding the branches into a helper or changing the "HK" script case would mix behaviour with naming, so I'll keep it to names.

The same reasoning applies to the link components. `urlBod` becomes `linkUrl`, and `leftStem`/`rightStem` become `linkHost`/`linkPath`, because they hold LINK_URL, LINK_HOST and LINK_PATH. That includes the parameters of `openUrlWithHost`, and it lines the names up with the existing comments. Each new name must not clash with another local in scope. Tests, if there are any, should pin the lalc value for zh-Hans, zh-Hant, a Spanish locale containing 419, plain es, and a non-Chinese, non-Spanish language. They should also show the host-and-path URL still uses the base URL with "www" replaced by the host and the path appended without a separator.